The supplier application form shows its success and failure dialogs through the LemonHello dialog library, but it refers to that library's types by unclear short names (a_2, b_2, d_2, h, and a listener under a j package). The library's readable types are LemonHello, LemonHelloInfo, LemonHelloAction, LemonHelloView and the LemonHelloActionDelegate interface. The code should use those, matching the other screens that show the same kind of dialog, so it builds against the library and can be read and maintained. What users see must not change.

Right now showMsg builds one of two dialogs depending on type. When type is 1, it creates an info object through a_2.c with the title "申请成功". Otherwise it uses a_2.a with "申请失败". Each sets a text size of 14 with b(14) and gets a single button of class b_2, labelled "我知道啦" or "关闭". The button's listener is an anonymous net.lemonsoft.lemonhello.j.a_2 whose onClick takes (h, d_2, b_2) and calls view.a(). The success path then also calls finish(). None of these type names says what it is, and they don't line up with the library's published types.

The fix is a straight type mapping. a_2 becomes LemonHello, d_2 becomes LemonHelloInfo, b_2 becomes LemonHelloAction, h becomes LemonHelloView, and j.a_2 becomes interfaces.LemonHelloActionDelegate. I'll replace the four imports and write the delegate with its fully qualified name, as the current code already does. That also avoids a clash, since the listener and the old factory class share the simple name a_2. I'm keeping the method calls exactly as they are: c, a, b(14), a(array), a(this), and view.a() inside onClick. The other changed screens, OrderInfoActivity, ShareUtil and NewsMainFragment, keep those calls unchanged under the new types. That suggests the renamed types still expose them, although it's probably worth confirming LemonHello.c and LemonHello.a specifically. Giving those methods readable names would be a separate and riskier change.

Other files need the same mapping, and some also move smartrefresh and common base types to their readable names. A search for any remaining lemonhello imports of the short names is still needed. To test, I'd check that the file compiles, then confirm two behaviours. With type 1, a dialog titled "申请成功" should appear, and its button should dismiss it and close the activity. With any other type, a "申请失败" dialog should appear, and its button should only dismiss it.